Request calls across the app pick the HTTP verb with bare numbers passed to setConnector: 100 for POST and 101 for GET. The WeChat phone-binding request is one of them. Readers have to guess what each number means, and a wrong number slips through unnoticed. The calls should state their intent by name.

In BindPhoneActivity, the binding request runs oneHttpClient.setHandler(handler).setConnector(100).setMethod("/wechat/binding").request(params). The comment above it repeats "Connector 100" as though the number explained itself. Other screens also pass raw literals, 100 for POST-style calls like /login, /code and /register and 101 for GET-style calls like /index and /api/menuTag. I want named values on OneHttpClient, POST and GET, and every call site switched to them. An enum would give stronger typing, but it would mean changing setConnector's signature and every caller's argument type. Int constants keep the current behaviour and only add names.

Here I import OneHttpClient, pass OneHttpClient.POST, and drop "Connector 100" from the comment because the name now carries that. Nothing should change at runtime if POST keeps the value 100. That equality is worth a check, or a small test that both the constant and the handler's "/wechat/binding" dispatch still work.